The purchase listener for reward products no longer compiles. The fragment it reports back to has renamed its fields: the product it shows is now `rewardProduct` and its list adapter is now `mAdapter`. The listener still uses the old names. After a purchase or subscription succeeds, the screen must still update the product's status, refresh the list and show the purchase dialog, so the listener has to use the current field names.

RiddPurchaseListener reaches into the fragment through owner.owner. In onPurchased it updates the point view, copies purchaseStatus onto productItem, calls notifyDataSetChanged on adapter, and then calls showPurchaseDialog with productItem and targetId. onSubscribed does the same with subscribeStatus and subscribeCount. The fragment now names these fields rewardProduct and mAdapter, and other helper classes such as RefreshRunnable2 are being moved to the m-prefixed names too. So productItem and adapter no longer resolve.

The simplest fix is to rename the references and keep the behaviour exactly as it is. I could add getters on the fragment instead, but every other helper accesses fields directly, so a rename matches them. updatePointView and targetId keep their names, and those calls stay unchanged. The comment explaining that the dialog only appears when targetId is non-empty still holds. I still need to check that rewardProduct and mAdapter can be reached from this class's package. A test should confirm that after each callback the status and count fields on rewardProduct match the response and the adapter is notified.